In the product search screen, stock details misbehave after repeated searches. Scrolling can trigger the list's load logic more than once. An empty stock result can still show rows left over from an earlier product. The stock label can keep old text. A failed stock query shows nothing at all. Each search should show only its own current stock and tell the user when the query fails.

The setup that assigns the adapter to rv_product_list also adds a fresh anonymous RecyclerView.OnScrollListener. That block probably runs more than once, so listeners pile up and each scroll fires the pagination or sliding logic several times. Adding setOnScrollListener style replacement isn't available, and tracking a field reference is more code, so I'll clear existing scroll listeners right before adding the new one. I still need to check that nothing else registers its own scroll listener on this RecyclerView, since clearing would drop it too.

In the stock query callback, when data is null or empty the code calls getList(colorSizeBeanList) without emptying outList first. Rows from the previous product can survive, so I'll clear outList there. onFailure is empty, so a failure is silent. I'll show a toast, "查询库存失败". In the other storage callback I'll reset tv_repertory to the base "库存：" label before the loop over data, so older text doesn't linger. That loop probably builds on the label, which I should confirm. A test should search product A, which has stock, then product B, which has none, and check that the list and the "库存：0" label show only B. It should also check that scrolling triggers a single load, and that a failed request shows the toast.